Several callbacks for fragments and activities, such as the PdfViewerFragment and RecipeFragment runnables, load the class's Companion into a local variable that is never read. This is noise that hides what each case actually does. Strip these dead locals and keep behaviour exactly as it is.

In the FragmentActionRunnable switch, the PdfViewerFragment case and the RecipeFragment case each cast obj and then assign PdfViewerFragment.Companion or RecipeFragment.Companion to a local named companion or companion2. Neither local is read afterwards. Each case goes straight on to the checkNotNullParameter call on "this$0" and its real work, such as dismissing the loader. The same unused-Companion pattern repeats across many listeners and runnables, including TabConfigurator, ZoomResetTask, PdfBackKeyListener, MenuClickListener2, InstructionFileObserver, ActionRunnable and SwitchClickListener. It is probably best cleared in one sweep.

Reading a Companion field has no side effect beyond ensuring the class is initialized. In each case here the instance is already in hand, so dropping the read should not change ordering. I'll still confirm that no companion initializer does work that matters. The null checks, the casts, and the order of applySearch before the field is cleared all stay untouched. Existing behaviour tests, such as loader dismissal and search applying the typed query, should pass unchanged.